The `EssayType2` alias for `EssayType` is redundant. It is used only in a few feed items, the swiper config DTO and its DAO. Having two names for one enum confuses readers. All of this code should refer to `EssayType` directly, and the extra name should go away.

Today `SwiperConfigItemDto` imports `model.EssayType2` and types its `name`-mapped field with it. `EssayType2` is just a typealias of `EssayType`, alongside `FeedViewType`. So the type itself is already the same, and Moshi decodes the same enum either way. Switching the import and the parameter type to `EssayType` changes only the spelling. The JSON name "name" and the other fields stay as they are.

Deleting the alias means every remaining user must switch in the same step. That includes the feed items (`BackToTopItem`, `EssayItem`, `DordaRiaItem`, `BioItem`) and the Room DAO's encode/decode helpers, whose stored strings stay the constant names. I also need to search for any other `EssayType2` references before removing it. `FeedViewType` is a separate alias, and I leave it alone here. No behaviour should change, so a test only needs to confirm that the project compiles. A round-trip of a config item through JSON decoding and the DAO should still yield the same `EssayType` values.